Leave requests that start with a second-half day are over-counted. Starting on the second half should cost half a day less than starting with a full day, but today it is counted as half a day more, so employees are charged extra leave.

The day count in Helper starts from diff and then adjusts it for the start day's type. In the branch just before the FULL_DAY one, different from and to dates give diff+0.5. I read this as the SECOND_HALF start branch, because the comment's example names SECOND_HALF at the start. Starting on the second half means only half of the first day is taken, so it should count half a day less than a FULL_DAY start, which gives plain diff. Adding 0.5 reverses that, and the comment even records the wrong 3.5 for two days apart. The fix is to subtract 0.5 in that branch and correct the comment to 2-0.5+1 = 2.5.

The same-day case still returns 0.5 early, and the FULL_DAY branch is untouched. The later step that adds 0.5 when toLeaveTypeCode is SECOND_HALF stays as it is. I still need to check how diff is computed and where the "+1" in the example comes from before I trust the other combinations. Tests should cover the 2.5 example, a SECOND_HALF start compared with a FULL_DAY start over the same range (they should differ by exactly 0.5), and the same-day 0.5 result.